Download items (the per-file rows behind each download record) cannot be stored or read through the app's database session as it stands. Their data-access class is built on base types with unclear names rather than the greenDAO library the rest of the persistence code uses. The downloader needs to insert a note's files in one batch, and the preview screen needs to find a recorded file and open it. Both depend on this class behaving as a normal greenDAO DAO: inserting items, assigning their ids, reading rows back, and listing items by download id.

The item DAO currently extends a_2, declares its column properties as g_2, takes a vc.a_2 config and a b_2 session in its constructor, and overrides methods called d, e, l, x, y, E and z. The bodies of those methods are sound. They bind every non-null column after clearBindings, read each column at offset plus ordinal, return the id as key, and copy the row id into the entity after an insert. The lookup by download id is built from w(), o(), a(null), c(), f(), h() and g(). None of these names tie the class to greenDAO, so the session cannot hand it out or drive it as an AbstractDao.

The cause is the base type and the names. The session is probably wired to greenDAO's DaoConfig and AbstractDao; how it builds this DAO still needs a look. The record DAO next to this one is moving from daobase.BaseDao to AbstractDao at the same time. To line up with the library, the overrides need greenDAO's names: bindValues for the SQLiteStatement and DatabaseStatement variants, getKey, both forms of readEntity, updateKeyAfterInsert and readKey. The properties become Property, the query types become Query and QueryBuilder, and the constructor takes DaoConfig and DaoSession.

I could instead keep a local base class that adapts the odd names. But the record DAO is moving straight onto AbstractDao, and two DAOs with different bases in one session would be confusing. So I rename in place and leave the bodies alone. The comments about dense ordinals 0..18 and bind index ordinal + 1 still hold, because no column moves. The binding and reading logic is unchanged, so the on-disk layout stays the same.

AbstractDao also needs hasKey and isEntityUpdateable, and this class has neither. hasKey returns true when the id is not null, which matches the nullable Long key and how updateKeyAfterInsert fills it in. isEntityUpdateable returns true. I give the record DAO the same pair. One edge case: getKey tolerates a null entity, but hasKey calls getId directly. I expect the library only calls it with real entities, but that is worth remembering.

The download-id lookup keeps its shape. Inside synchronized(this), the query is built once with where(Properties.DownloadId.eq(null)) and cached. Each call then takes forCurrentThread(), sets parameter 0 to the actual downloadId and returns list(). Working on the per-thread copy means concurrent callers never overwrite each other's parameter on the shared cached query, and the comment describing this needs its method name updated.

Tests should pin down a few things. Inserting an item with a null id leaves it with the assigned id, and insertInTx over several items works, since the downloader relies on both. Reading a row back gives the same field values, with null strings coming back as null. The download-id lookup returns only the items whose downloadId matches. The preview test's flow should also pass: insert a record and an item through the session, post the update, tap the card, and see the preview open on that file.